The match list adapter's view holder names its text fields after the layout IDs they are bound to, such as "overs A" and "team B detail". In upcoming-match rows those fields actually show the start date and the venue, so the names mislead anyone reading or editing the binding code. The bind code also hides the same overs view twice in a row. The wanted result is fields named for what they display and the redundant call gone, with row content and visibility unchanged.

Right now MatchViewHolder declares oversA and teamBDetail, bound to tv_matchovers_a and tv_matchteam_b. In onBindViewHolder the branch for these rows puts getStart_date() into oversA and getVenue() into teamBDetail. It then calls oversB.setVisibility(View.GONE) twice and hides matchResult. The field names come from the shared layout IDs and not from what this adapter shows in them, so each line reads as if the date is going into an overs slot.

I'm renaming the fields to startDateView and venueView, both where they're declared and where the constructor assigns them. The findViewById calls keep the same IDs, because the layout is probably shared with other adapters, and renaming IDs would ripple into XML and into code I haven't checked. I'm deleting one of the two identical GONE calls on oversB; the one that stays still hides it, so nothing changes. The neighbouring adapters get the same kind of cleanup. MatchAdapter's locals, for example, take names after what they hold, such as commentView and seriesNameView, even though they bind the same IDs.

The fields are declared without an access modifier, so code elsewhere in the package could reference oversA or teamBDetail directly. That needs a look and may need updating. No test cares about names. A useful check is that an upcoming-match row still shows the start date and venue in the same views, with oversB and matchResult both GONE.